The view classes built on the generic binding base classes cast the result of getBinding() to their own binding type at every use. One example is PolicyItemView, whose bind(Policy) casts to ProfilePolicyItemBinding before each field access and also casts strings to CharSequence. The base classes are already parameterised with the binding type, so these casts add nothing but noise. They make the bind logic hard to read and would hide a mismatch between the generic argument and the cast type. The views should read their typed binding directly, and behaviour should stay exactly the same.

PolicyItemView extends BindingLinearLayout with ProfilePolicyItemBinding as its type argument. Even so, bind(Policy) wraps each getBinding() call in a cast to ProfilePolicyItemBinding. It does this for policyTitle, policyNumber, policyExpiredDateLabel, policyExpiredDate and policyArrowImage. It also casts getTitle() and getPolicyNumber() to CharSequence. The logic under those casts is simple and I am not touching it. When isExpiryDateVisible() is true, the label and date are shown and the date text falls back to "-" if the date or its formatted form is null. Otherwise both are set to GONE. The arrow is hidden for InsuranceType.UnknownType and shown for every other category.

The casts are redundant because getBinding() already returns the generic type, so I can drop them. I also drop the CharSequence casts on the two getter results, since setText accepts a String as-is. One could pull the binding into a local variable at the top of bind, but leaving each call as this.getBinding() keeps the edit mechanical and easy to review. I am not changing the expiry branch or its null fallback, and I leave the remaining CharSequence cast on expiryText in place. The same pattern repeats in CardRowView, WalletCardView, HeaderView and ChildFriendInfoFragment, where the fragment uses getBinding2(). Those need the same cleanup so the codebase stays consistent. I should check that each of those bases really declares the matching type argument; if any does not, removing the cast will fail to compile.

This is a pure refactor, so tests should confirm that nothing changed. For PolicyItemView they should cover a visible expiry with a date, a visible expiry with a null date showing "-", a hidden expiry where both views are GONE, and the arrow being GONE only for an unknown category code.